The adapters build their view holders through several different companion members: `FACTORY` on some holders and `creator` on others, each with its own `create(parent)`. The naming is inconsistent and adds noise at every call site. Every view holder should be creatable the same way, by calling `create(parent)` on the holder class itself, as `OneCartAddressViewHolder` already does.

In `onCreateViewHolder`, the one-cart adapter switches on `OneCartViewType` ordinals. Each branch goes through a different object: `CouponViewHolder.creator.create`, `CartTotalsHolder.FACTORY.create`, `AssociatedProductsViewHolder.creator.create`, `CartItemsHolder.FACTORY.create`. Meanwhile the `else` branch already calls `OneCartAddressViewHolder.create(parent)` directly. Other adapters use the same `FACTORY` style, including `ContainerListAdapter` and `ParcelItemsAdapter`. The extra nested factory gives callers nothing; it only splits the codebase across two names for one idea. I want one convention, so I'll follow the shape `OneCartAddressViewHolder` already uses instead of inventing a shared factory interface.

This means each holder's companion needs a direct `create(parent: ViewGroup)` in place of the `FACTORY` or `creator` member. Every call site in every adapter that uses these holders has to be updated in the same pass, or compilation breaks. I still need to search for any other references to `.FACTORY` or `.creator`. Behaviour should not change: each view type should still inflate the same holder. A test that creates a holder for each `OneCartViewType` and checks its class would pin that down.